The appearance mappers in the ecconnect feature hold the default entity in a one-letter local, `d`, so reads like `d.borderColor` don't say what they are. We want the name to make plain that these are fallback values used when a property is missing. Mapping behaviour must stay exactly the same.

Each mapper, ContainerAppearanceMapper included, builds a default entity (here `ContainerAppearance()`) into a local called `d`. It then passes `d.backgroundColor`, `d.activeBackgroundColor`, `d.borderColor`, `d.activeBorderColor`, `d.borderWidth` and `d.cornerRadius` as fallbacks to `findColorProperty` and `findSizeProperty`. The pattern works, but `d` hides its purpose. A reader has to trace it back to the constructor call to see these are defaults and not, say, a previous or parsed value. Renaming the local to `defaults` fixes that with no change to logic.

I'm keeping the instantiate-once approach rather than inlining `ContainerAppearance().backgroundColor` at each call. Inlining would build several throwaway objects and bury the intent just as much. Other shapes, like a companion-object constant, would be more churn than the problem needs.

The same rename goes across the sibling mappers (ListBorder, Text, EditText, IconImage, RadioButton, and probably others) so they all read the same way. Property keys and fallback fields stay untouched, so existing mapper tests should pass as they are. Any test worth keeping still checks that missing properties fall back to the entity's defaults.